Running the ferocity command while holding nothing can crash instead of showing the usage message. The reason is that the item's type is read before the held item is checked for null. The command should reply with the configured usage text when the hand is empty or null. This file should also use the shared XSeries XMaterial rather than the project's own copy, as the other commands now do.

In AddFerocityCMD the guard calls p.getItemInHand().getType() first and only then tests p.getItemInHand() == null. Because || evaluates left to right, a null hand item throws a NullPointerException before the null test ever runs. The comment above the check already admits this. The fix is to reorder the two operands so the null test runs first and short-circuits, then compare the type to XMaterial.AIR.parseMaterial(). With that order the stale comment can go. Both empty cases still reach the "commands.ferocity.usage" message and return true.

At the same time I am switching the import from gk.skyblock.utils.enums.XMaterial to com.cryptomorin.xseries.XMaterial, which matches AddEnchant. AIR.parseMaterial() is called the same way, so nothing else in this file should need touching. Other commands that still import the local enum probably need the same switch, which is worth checking. A test should run the ferocity command with an empty hand and assert that the usage message comes back, with no exception thrown.